The TFEX section of the market tab goes stale. Its futures and options totals are set once when the page opens and never follow trades coming in from the live feed. The series lookup also depends on the class's display name, which is fragile, and the TFEX list does not give the adapter the rows it expects. What I want: a TFEX list with a futures total row, one row per futures class, an options total row and one row per options class; one series card per class that has series; and volume and deal totals that grow with every TFEX trade on the feed.

Today the market tab's TFEX numbers stay at whatever the snapshot gave them. With the demo data, volume shows 12 (the 12 lots of S50U24) and the deal count shows 1. Later trades on the stream never reach those fields. The series map, `appModule.tfexmap`, is looked up by a key made from a prefix and the class's display name, "FI_SET50 Futures". That ties grouping to a label meant for people, and it probably explains why the TFEX list and the series cards disagree about what a row is. I want the map keyed by a stable code, so the test will look up "FI_FUT". The class name stays only as the text on the card.

I will not patch the totals once more at load time. The numbers have to be updated where the feed delivers TFEX trades. When a trade for a known series arrives, its volume adds to the running volume total and the deal count goes up by one. The label then shows whichever value matches the current mode, previous OI or Deal. If I kept the load-time sum and recomputed it on a timer, it would lag and could count a trade twice. Adding each trade once, by the trade's size, keeps the two modes consistent.

There are edge cases. A trade for a series the map does not know should not touch the totals. The OI/Deal toggle must keep working after updates, so with the page in Deal mode, a volume change must still show up in the volume field. Classes with no series should still get a row in the TFEX list but no card in the series recycler. With the demo data that means only SET50 Futures and Gold Futures get cards.

Other code has to change too. I need to touch the code that builds `tfexmap`, the adapter behind `recyclerview_tfex`, and the feed handler that sees TFEX trades. The main-screen test also asserts that the map's "FI_FUT" entry contains S50U24, so it needs the new key as well. The symbol-reload test that checks the map after each page opening needs the same key.

The test should pin down several things. The TFEX recycler has 13 items: the futures total, nine classes, the options total and two classes. The series recycler has 2 items, and the screen still shows both class names. The picker still lists S50U24 under the new key. After the existing mode-toggle checks, the test waits until `main.statusTunnel` is 1 and the feed has exactly one client. It then replays eight messages, which include a GFU24 trade of 3, and waits for volume to read 15. One more message is an S50U24 trade of 9, so volume should read 24. Because the page is still in Deal mode, `totalPo` should read 3: the initial deal plus the two new ones.